TwoRangeThirdAdjuster casts its filter to the unreadable class `ci` and calls a method named `b`. That gives no hint of which GPUImage filter or parameter the slider drives. It should name the real swirl filter and its angle setter, like the other adjusters, so the slider mapping is easy to follow.

Right now applyProgress casts the result of getFilter() to jp.co.cyberagent.android.gpuimage.ci. It passes range(progress, 0.0F, 2.0F) to a method called b. The class Javadoc says "passed to b of ci", which tells a reader nothing about what the 0 to 2 value controls. The sibling adjusters are moving to the descriptive GPUImage names (GPUImageGammaFilter.setGamma, GPUImageSaturationFilter.setSaturation and so on). This one should read as GPUImageSwirlFilter.setAngle so the whole family stays consistent.

The range and the cast-or-throw behaviour stay the same. Only the type and method names change, and the doc comments are updated to match, including the note that any other filter type throws ClassCastException. The change only holds up if the library really exposes GPUImageSwirlFilter with a setAngle(float). The code that builds this adjuster probably also needs a look, to confirm it hands in a swirl filter under the new name. A test should check that progress at both ends maps to an angle of 0 and 2. It should also check that a filter of the wrong type still raises ClassCastException.